The dialog listeners that open other apps have unclear parameter names. The boolean passed to onConfirm is called isCancel, but it means "don't ask again." Constructors also use a snake_case user_name. Names should say what they mean so future readers don't misread the confirm callback.

In VipShopDialogListener, onConfirm receives a boolean named isCancel, but the call is a confirmation, not a cancel. The flag probably carries the dialog's "don't confirm again" choice, so the name points readers the wrong way. The constructor also takes user_name and assigns it to the userName field, which breaks Java naming and doesn't match the field. I'm renaming the parameter to noMoreConfirm and the constructor argument to userName. Both are pure renames: onConfirm still dismisses the dialog first and then checks whether com.achievo.vipshop is installed.

The same names are used in the sibling listeners, WxMiniProgramDialogListener and XianyuDialogListener. They need the same renames, including the Xianyu class comment that says the flag isn't read. The OnDialogListener interface declaration probably should match too, which still needs a look. Java ties overrides to parameter types, not names, so callers are unaffected. No behaviour changes, so existing tests should pass untouched. A test at most would confirm that confirming dismisses the dialog before it branches on app installation.